When loading the maximum maxidm and maxida values from the testlist table, the database cursor is left open whenever reading a row throws, for example on a null or non-numeric value. The exception is logged, but the cursor leaks. The cursor should be closed on every path, including failures, so the screen stops leaking database resources.

Right now the block runs rawQuery on testlist, walks every row, parses maxidm and maxida with Integer.parseInt, and adds them to two lists. Then it takes Collections.max of each non-empty list and writes the results to Y_SystemInfo.v_MAXEXIDA and v_MAXEXIDM. Only after that does it call cursor.close(). The existing comment says one null or non-numeric row throws during parsing. When that happens, control goes straight to the outer catch, which only logs. So the close never runs and the cursor stays open. Each visit to this code can leak another cursor.

The fix is to wrap the read loop in try/finally and close in the finally, right after iteration. That replaces the close at the end. I'm keeping the outer catch and the max logic where they are, and not changing how parsing behaves. A row that fails still stops everything before the max step, as the comment says. Changing that is a separate decision. I'd rather not switch to try-with-resources, because it's unclear whether the minimum API level here supports Cursor as AutoCloseable, and try/finally works everywhere.

A test should use a table holding a null maxidm row and assert the cursor is closed afterwards. It should also check that a clean table still sets both maxima. Other rawQuery sites in the project probably have the same pattern and still need a look.